The screenshot test that starts the content server and launches the app duplicates launch-and-wait logic that other Robolectric tests also carry. Each copy polls in its own way: different sleep intervals, different conditions, and different ways of building HomeActivity. I want the app-start screenshot test to launch the home screen online the same way the other tests do, so launch behaviour can't drift between suites.

Today the screenshot test resolves the launcher intent from the package manager and loads the activity class by name through Class.forName. It builds it with Robolectric.buildActivity, casts the result to HomeActivity, and then loops up to 100 times, sleeping 100 ms and idling the main looper until popularList holds more than 4 items. WallpaperActivityTest, PhotoActivityTest and RemixIdeaActivityTest each carry their own idle, tap, waitFor or pump helpers, plus their own online launch. PhotoActivityTest even builds HomeActivity with no launcher intent at all. The same intent is being expressed several slightly different ways.

I'm moving the shared pieces onto LauncherTest as static helpers: idle, tap, waitFor, launch, launchOnline and row. The other tests then import them statically. For this file that means replacing the whole launch-and-poll block with LauncherTest.launchOnline() and dropping the now-unused imports. The online launch helper should build from the launcher intent and wait for the server content. Its old doc says it waits for the server's two wallpapers, and since this test asserts popularList is above 4, I still need to confirm the shared version's wait condition covers the popular list. If it doesn't, the assertion stays as the check and may flake. The tap variants differed too: one didn't scroll, one idled afterwards. The shared tap should scroll, click and idle. The existing assertion and screenshot pin the behaviour.